Per-profile page-view history is not usable today. There is no way to record a viewed page for a profile or to read back the views a profile has made. The history-saving logic also treats the list wrongly: when it is full, nothing is dropped. Each profile should keep only its ten most recent page views, newest first. The history needs to stay bounded and correct.

The repository exposes profiles, bookmarks and favorites, but nothing for view history. UpdateOrInsertViewItemContinuation already exists, but it starts by calling deleteAllDownloads to get the "existing items". When the list holds exactly 10 entries it calls updateViewItem on the last one and then inserts, so the history never shrinks. I'm adding getViewItems(profileId) to AbstractProfileDao and implementing it in ProfileDao. The continuation will read the existing items with it and delete the last item instead of updating it. The repository gets saveViewItem, which runs the continuation on Dispatchers.IO, and getViewsByProfileIdSuspend to read the list. I'm also adding getBookmarkIds alongside the existing coroutine-style helpers. I keep the continuation rather than inlining the logic, so the existing structure stays as it is.

The check is exactly == 10, so the cap holds only if the list never exceeds ten. Trimming only the oldest entry, last(), also depends on the query returning views newest first. I still need to check that ViewItemListQuery orders them that way. The test should save eleven views for one profile and assert that page11 down to page2 come back, in that order.